Every Robolectric activity test, including the greeting video detail test, repeats its own start and stop methods for the local stub servers. I want one shared, reusable way to bring the servers up and down around each test, so the lifecycle lives in a single place and new tests cannot get it wrong.

Today this test class has a @Before method that calls LocalServers.start(), which can throw Exception, and an @After method that calls LocalServers.stop(). The same pair is copied, unchanged, into many other activity test classes. Any change to how the servers start, such as ordering, resetting state or cleanup, means editing every class, and the copies can drift apart. I could move the pair into a common base class. But the tests already lean on TestApp as their shared helper, and a JUnit rule composes better than inheritance. So I will expose a TestApp.servers() factory that returns a TestRule and declare it as a public final @Rule field named servers.

The rule has to keep today's behaviour: start before each test, and stop afterwards even when the test fails. It also has to carry the checked exception that start() can throw. The org.junit.After and Before imports go away, and Rule and TestRule come in. LocalServers may still be used elsewhere in this file, so I will check before dropping that import. Other test classes get the same edit. One of them, PublicCelebyteListActivityTest, needs a TestApp import. The existing scenario tests, like receivedVideoPlaysDownloadsAndGetsHelpForItsOrder, should pass as before. That shows the rule gives the same server lifecycle.